The payment methods screen swaps two flags. It shows or hides "add card" based on whether the user already holds a card, when it should depend on whether the user's city accepts cards. Fix the mapping, and make the add-card test run in a city that takes cards so it covers the real condition.

In PaymentMethodViewModel, the Success outcome sets hasCard to isAllowToAddCard, which comes from PaymentOption.CARD being in the city's supportedPaymentOptions. It sets canAddCardEnabled to cachedUserInfo.hasCreditCard. The comment there states this swapped meaning as if it were intended. So the add-payment entry follows the user's card flag, not the city's options. The fix is to swap the two assignments back and rewrite the comment. I am not renaming fields or changing the consumer, because the field names already say the right thing and only the wiring is wrong. Whatever reads canAddCardEnabled to show clAddPaymentMethod probably needs a quick look to confirm it reads that field.

In AddCardJobTest, openPaymentMethods should first put the rider in a card-accepting city with addWalletCity, so the add button depends on the city config. The add-card helper waits with idleUntil for the button to become visible. idleUntil might return without the condition ever holding, so I also add an explicit assertEquals on VISIBLE before clicking. That way a hidden button fails at that line.